The two types that describe node operations in our Compose UI code have names that misstate what they do. The one held in the node factory's create-node constant actually builds a node when the composer is inserting. The one used for the measure-policy, composition-local, key-hash and modifier values actually writes a property onto a node, not onto the applier. Readers of these content lambdas keep misreading what they are looking at. I want both types renamed after their real roles, and every declaration and use updated to match, with no change in behaviour.

In `SectionContent.invoke`, the value of `ComposeNodeFactory.CREATE_NODE` is held as a `ComposeNodeOp`. Elsewhere the same kind of value is handed to the composer only on the inserting branch, for example `composer.k(op)` in `DualSlotContent`, and the node is reused otherwise. So it is a node constructor, not a general "op". The `WindowBounds.SET_*` and `Alignments.SET_*` values are typed `ApplierSetter` and passed to `ComposeApplier.set` or `T` together with a value. Those calls update the current node's measure policy, local map, hash or modifier, so "applier setter" points the reader at the wrong object. I am renaming the types to `NodeConstructor` and `NodeSetter`.

I am renaming the types themselves rather than adding a wrapper or a second name. Java has no type aliases, and keeping both names would leave half the call sites using the misleading one. I also considered renaming only the local variables, but that leaves the confusing name on every field declaration and method signature. Locals such as `applierSetter`, `applierSetter2` and the rest in `SectionContent` can keep their names for now. Renaming them would only add noise and change nothing.

The rename has to reach every place the types appear. That includes the content classes (`ScreenContent`, `ComposeBodyLambda`, `DualSlotContent`, `VideoPlayerContent`, `ScreenLambda`, `IconLabelContent` and this one). It also probably includes the declaring fields in `ComposeNodeFactory`, `WindowBounds` and `Alignments`, the parameter types of `ComposeApplier.set`/`T`, and helpers that take a setter, such as `ColorUtils.o`. I still need to check those signatures and search the project for any other reference. Nothing about call order may shift. In `SectionContent`, `ComposeApplier.endNode` must stay between the hash setter and the modifier setter, as the comment there requires. The conditional hash write in `DualSlotContent` and `IconLabelContent` must stay untouched.

Since this is a type rename only, the main check is that the project compiles and that no reference to `ComposeNodeOp` or `ApplierSetter` remains. Any existing composition tests should pass unchanged. If a test is added, it should confirm that a first composition still constructs nodes through the factory constant and that recomposition reuses them, with the four setters applied in the same order as before.